The intercept method in HostSwitchInterceptor is hard to read because its local variables carry meaningless names such as parse, request2 and proceed. Someone reviewing how the provider's URL rewrites the request, or which URL gets reported on success or failure, has to trace each name back to where it is set. Give these locals descriptive names. Behavior must stay exactly the same.

When the interceptor is enabled, it parses the provider URL with HttpUrl.Companion_2.parse. If that parse succeeds, it rebuilds the request URL with the provider's scheme, host and port. If it fails, it falls back to the original request. It then proceeds with the chosen request. On success it reports the response and the actually-used URL to onResponse. On an IOException it reports to onFailure and rethrows. None of that logic is wrong. The problem is only that parse, request2 and proceed say nothing about what they hold. The existing comments refer to "the URL that was actually used", and nothing in the names connects to that.

I'm renaming only, to hostUrl, target and response, and leaving the null-conditional structure alone. Restructuring it, for example with an early return when the parse fails, would be tidier, but it risks changing which URL reaches the callbacks. The fallback case must still pass the original request's URL to onResponse and onFailure. These are locals, so no other code changes. Existing tests should pass unchanged. A useful test still pins down that an unparseable provider URL leaves the request untouched, and that onFailure receives the rewritten URL before the exception is rethrown.